The Robolectric test classes carry Javadoc comments that begin with codes such as "J66", "J67", "J68", "J69" (and, in other classes, J05, J49, J52, J79, J81, J84, J85). These codes mean nothing to anyone reading a test. The text after them already says what each test checks, so the prefix only adds noise. It may also point to a list that readers cannot see or that may drift out of date. The wanted outcome is that every test and class comment describes its behaviour in plain words with no code prefix, and that nothing else in the tests changes.

Every test in the main-road test class opens with a Javadoc line tagged by a code. The class comment lists "J66 main road settings and rankings, J67 legacy road pages, J68 admin tools, J69 legacy group settings". Each method comment repeats its code, sometimes with an extra word, as in "J66 rules:", "J67:" or "J68 (unreached):". The prose after each code already tells the reader what the test covers: the main road's settings and rankings, the legacy road chat, the ranking menu when the road info is refused, admin eligibility and banning, and the legacy group settings. The codes are the only part that depends on outside context.

The need is readability. A reader who meets "J68" has no way to resolve it from the test code. The same pattern runs through the other test classes: votes, main tabs, publishing looks, reports, letters, locations and red bags. So I treat this as one sweep across the suite rather than a fix to this file alone.

I could keep the codes and explain them somewhere, or move them into a tag or annotation. Either choice still ties the tests to an index that has to be kept in step. Dropping the prefix and keeping the description is the smallest change, and it leaves each comment able to stand alone. Where a qualifier follows the code, I keep the qualifier and capitalise it so the sentence still reads well. "J66 rules:" becomes "Rules:", "J68 (unreached):" becomes "Unreached:", and in the location tests "J81 branches:" becomes "Branches:". "Unreached" still matters because it tells the reader that the admin tools test covers code the app may not reach through normal navigation, so the word should stay. Where a comment started with "J67:", the next word moves up and takes a capital: "The legacy main-road chat…", "With the road info refused…".

Only comments change. Method names, StandIn answers, assertions and the Robolectric runner setup all stay as they are, so test behaviour cannot shift. I still need to search the whole test tree for any remaining "J" followed by digits in comments, including files not yet touched. I also need to check whether any build script, report or README cites these codes, because removing them would leave those references with nothing to point to.

No new test is needed, since nothing executable changes. The check that matters is that the suite compiles and still passes. A quick grep that finds no leftover codes confirms that the sweep is complete.